The center-snap scroll listener snaps items to the wrong place. When it computes the RecyclerView's center, the result depends on where the view sits in its parent and is roughly twice too large. Snapped items should land at the true visual center of the list, whatever its layout position.

Today centerOffset is lazily set, when it is still 0, to getLeft() + getRight() for horizontal layouts or getTop() + getBottom() for vertical ones. Those are parent-relative edges, and summing them gives twice the midpoint in the parent's coordinates, not the center inside the RecyclerView. Child positions during the snap are probably measured in the RecyclerView's own coordinates. So even a view at the parent's origin gets a target at its far edge rather than its middle, and any margin or offset shifts it further.

I'll use getWidth() / 2 or getHeight() / 2, chosen by orientation. That value is in local coordinates and does not depend on placement. Halving the existing sum would still carry the parent offset, so I'm not doing that. One edge case: if the listener fires before layout, width or height is 0, centerOffset stays 0, and it is recomputed on the next event. Integer division is fine here. A test should put a RecyclerView with a non-zero left or top offset in its parent and check that the snapped item's center matches the list's visual center on both axes.